The reconciliation card still formats its amount and decides whether its action buttons are enabled through helpers of its own screen module. Other cards use shared amount and loading helpers, so this card can show a differently read amount, or enable its buttons at a different moment. The card should use the same shared amount reading, amount text and loading check as the rest of the app.

Right now the card reads "amount" with JsonValues.getNumberValue and renders it with AccountingScreens.amountText. Both action branches compute enabled as the negation of AccountingScreens.isLoading(loadingState): the one with the two action buttons and the one with the status chip. That ties the card to AccountingScreens helpers, not to the shared ones. I mean to read the amount with CardTexts.jsonAmount, render it with AmountTexts.amountText, and check loading with app.counter.ScreenComposablesKt.isLoading. The composer argument and the trailing 0 stay as they are. I'm not going to copy the shared logic into the card, because a private copy can drift from the shared helpers just as the AccountingScreens versions can.

The enabled flag has to come from the same isLoading in both branches. If it doesn't, one branch can let a second request start while another is pending. The remember keys stay client, id and the callbacks, with loading left out, because loading reaches the button only through enabled. I still need to confirm that jsonAmount handles a missing, null or string-typed "amount" at least as gracefully as getNumberValue did. A test should cover that the card renders the amount the way other cards do for those inputs, and that both branches disable their action while loadingState reports loading and enable it afterward.